DetailsOfTheCommunityPresenterFactory has provider fields but no way to set them, so a factory built by the DI setup cannot supply the presenter's model, view, error handler, list and adapter. The factory should be constructible with those five providers so the presenter gets its dependencies.

The factory declares five provider fields: model, view, errorHandlerProvider, listProvider and adapterProvider. get() passes all five to provideInstance to build a DetailsOfTheCommunityPresenter. In the code I have, nothing assigns these fields. The wiring probably expects to construct the factory with the providers, and without an assignment every field stays null. Any get() call would then hand nulls to provideInstance, and the presenter would fail or be built without its dependencies.

I'm adding a public constructor that takes the five providers in the same order get() uses and assigns each one to its field. A constructor fits better than setters, because the factory is unusable until all five are present. I'm leaving the fields non-final to keep the change small. Any code that creates this factory still needs a check to make sure it passes the providers in this order and with matching types, notably ActivityWatchContract.View2 for the view. A test should build the factory with stub providers and confirm that get() returns a presenter built from those exact instances.